The callback classes that adapt view methods into one-argument function objects, such as the one forwarding app details to AboutUsView, are written against unclear short names for the function interface, its base class, the owner type and the unit result. They should use the real Kotlin runtime types, so that readers can follow them and they line up with the standard library.

SuccessCallback today extends i_2 and implements l_2. Its getOwner returns an e built by x.a(AboutUsView.class), and invoke casts its argument to AppDetailsModel, calls onSuccess and returns u_2.a. The names say nothing on their own. From how they are used (a super(1, view) constructor, getOwner, and a returned singleton), they probably stand for FunctionReference, Function1, KDeclarationContainer and Unit. I am switching the imports and signatures to those kotlin types and returning Unit.INSTANCE. I leave x in place, since x.a still builds the owner and I am not renaming that helper in this pass.

The same pattern appears in the booking, purchase, profile and photo-card adapters, so they change together. PhotoCardView also takes a DefaultConstructorMarker in place of g_2, and there the generic Function1<View, Unit> return type becomes Unit. Behaviour should stay the same: the ClassCastException on a wrong argument type and null passing through are untouched. A test should check that invoke forwards to the view and returns Unit.INSTANCE, and that getOwner still reports AboutUsView.